On devices set to locales that use a comma as the decimal separator, the weight converter and the other unit converters show results with commas. These can break later parsing and look inconsistent. Converted values should always show a dot separator. Separately, leaving the weight screen should fully release its banner ad, not just pause it.

The `formatter` here is built as `new DecimalFormat("##.##")`, which picks up the default locale's symbols. In a German or French locale, 2.5 formats as "2,5". If anything later feeds that text back through a parser that expects a dot, it can fail, and the output differs from device to device. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern keeps its meaning but always uses '.'. Wrapping every `format` call would be clumsier than fixing it at construction. The same default-locale construction, with varying patterns, exists in the area, length, volume, speed, power, pressure and data converters and in the currency rate task, so I'll apply it everywhere. Grouping is not an issue because the pattern has no grouping separator.

In `onDestroy`, `adView.pause()` leaves the ad alive after the activity goes away. `destroy()` is the correct teardown. The area screen has the same bug. A test should format 2.5 under `Locale.GERMANY` as the default and expect "2.5".